The home screen's account-deletion notice and the Settings banner describe a pending deletion differently. The home card gives the request date and says the account goes "N days after that", so the user has to work out the remaining time. Settings gives the days left directly. The home notice should show the same deletion status, with the same remaining-time wording, as Settings. A user should then see one consistent message about how long they have to cancel, including when the request time or grace period is unknown.

Today `CountBadge` builds its own error-container `Card` with a sentence it assembles itself. The sentence has the request date through `displayDate`, an optional "It will be deleted $graceDays days after that", and a pointer to Settings. The Settings banner does its own date arithmetic in `deletionDaysLeft` and produces a full sentence. So the two surfaces compute and phrase the same fact separately, and they disagree.

I want one shared status card in `app.account`, fed by one grace-time helper, `remainingGraceTime`, and used on both surfaces. `deletionDaysLeft` becomes a thin wrapper that returns a nullable string such as "3 days", not a finished sentence. Settings swaps its text lambda for the shared card. `CountBadge` keeps its outer `Card` and its modifier and colors, and passes the shared card as the content slot, so placement and styling on the home screen stay the same.

The second argument, 3, picks which form of the card the home screen uses; its exact meaning is unclear from the call, so I need to check it against `DeletionStatusCard`. The double cast to `@Composable ColumnScope.() -> Unit` is odd and unchecked. If the card's actual type doesn't match, it fails at runtime, not at compile time, so I need to confirm what it returns. Null inputs and unparsable timestamps now give a null remaining time, and the card has to render a sensible fallback, as the old "scheduled for deletion" text did. Tests should cover null inputs, a bad timestamp, a grace period already over, and identical text on both surfaces.